The cart screen has two behaviours that no test protects. First, once a coupon is applied and then taken off, the total should go back to the undiscounted amount and the discount and subtotal rows should hide again; only applying a coupon is checked today. Second, when the cart opens right after an add on the product screen, it should suggest the line's dearest offering. Accepting that suggestion when the item already holds that offering should leave a single bundle, not a duplicate and not an empty list. Both should be pinned down so they cannot regress unnoticed.

The existing coupon test applies a coupon, waits with StoreDevice.idleUntil until the total reads 11.04, and checks that cart_discount_text shows 1.23. It stops there, so removal is untested. I'll extend that same test instead of writing a new one, because the coupon is already in place. I click couponRemove inside the summary view and wait for the total to reach 12.27, which is 11.04 plus the 1.23 discount. Then I assert that discount_layout and subtotal_layout are both View.GONE. Checking visibility, not just the amount, matters because a stale discount row could linger even with a correct total.

For the post-add flow, I don't want to start CartActivity directly. I want to go the way the product screen does. So I add sku "1011" of product "11" and get the CART module from ModuleRegistry as an IntentRedirect. I redirect from a throwaway Activity with a "warranty" pair that carries the single cart item. Then I follow the started CartActivity and take its nextStartedActivityForResult, which should be the OfferingActivity. I build that screen, click mibevel_product_item_offering_add_to_button, and wait for it to finish. The bundles should then be exactly ["taca-cristal"], which is probably the dearest offering for that sku.

The key edge case is running the whole sequence twice. On the second pass the item already holds that offering, so a toggle-style or append-style add would show up as an empty list or a duplicate. Running the flow in a repeat(2) loop and asserting the same single-element list both times pins down that accepting the suggestion is idempotent. No production change is planned here. If either test fails, the cart logic behind it will need a look.